Several names in the TVO setup flow don't say what they hold. The constructor takes `context`, `target`, `owner` and `back` for the activity, content layout, register and completion callback. The info parser reads the device id and port count into `value` and `amount`. The delivery and timeout helpers call their callbacks `value`. This makes the code harder to read and review. The code should use descriptive names, and its behaviour must not change at all.

The constructor of TvoSetup takes `context`, `target`, `owner` and `back` and assigns them to the fields `activity`, `content`, `register` and `done`. The parameter names hide what each argument is, and nothing links a parameter to its field. I'll name each parameter after its field and assign through `this.`. That makes the pairing obvious, and it is the usual Java idiom. The EventBus registration stays where it is. The fields are not renamed, because other code in the class uses them.

In the info parser, `value` holds `device_id` and `amount` holds `num_ports`, next to a variable already called `mqttPort`. I'll rename them `deviceId` and `portCount` to match that style. Every check stays exactly as it is: the MAC-style regex, ports 1 to 4, MQTT port 1 to 65535. They still end up in `id` and `ports`. In `deliver` and `timeout` the Runnable is named `value`, which reads like data rather than a callback. `action` is clearer. In `timeout` the renamed parameter is still assigned to the field `timeout`, so I have to make sure the field reference isn't touched.

These are local and parameter renames only, so no callers change. The same kind of cleanup is being done in MainActivity, where `password1`, `wattHours` and `loadStations` are getting clearer names. No new tests are needed. The existing behaviour of the info parser is worth keeping covered: it accepts a valid MAC with 1 to 4 ports, and it rejects out-of-range values or malformed JSON. Stale `deliver` callbacks should still be dropped when `attempt` no longer matches `operation`.